The "My" page's click handlers name their intents with misspelled, inconsistent locals: `istent`, `istentwo` and `istenttree`. The names are hard to read and hard to search for, and they make the code look sloppy. These handlers should use a plain, conventional name, matching the naming cleanup happening in the other screens. Behaviour must not change: the same activities open, with the same extras.

In FragmentMy, three click listeners each build an Intent and start an activity. The diagnosis one opens ActivityReport with the extra "apagea" set to 2. The instruction one opens ActivityGuide, and the feedback one opens ActivityFeedback. The locals are `istent`, `istentwo` and `istenttree`, which look like misspellings of "intent" with a counter stuck on. Each listener is its own anonymous class with its own onClick scope, so the names never clash. One name, `intent`, can be used in all three. The numbering never did anything.

I am renaming locals only. The "apagea" key looks like a typo too, but the existing comment says ActivityReport must read exactly that key. Changing it would mean editing the reader at the same time and would risk a silent fallback to its default. So it stays, and so do the analytics event names. No test is really needed beyond compiling. If I want a check, a test could confirm that tapping diagnosis still delivers 2 under "apagea" to ActivityReport, and that the guide and feedback taps still reach their activities. The same cleanup goes into ActivitOurselves and FragmentHomePage in the same pass.